When scrolling the journal image list, recycled rows sometimes end up showing the wrong picture. A download started for an earlier row finishes late and overwrites the image the view now shows for a different URL. Each row should only ever show its own picture, or the placeholder while that picture loads.

In loadPicture, the code first puts mBitmap in as a placeholder. It then works out a file path from the URL and checks the disk cache. If the file is not there, it starts a new Thread that calls mDownloader.downFile. When the download finishes, runOnUiThread scales tmpBitmap to BitmapManager.screenWidth and sets it on the captured ImageView. The only check is that tmpBitmap is not null. BaseAdapter recycles row views, so by the time the download ends the same ImageView may already belong to another position with another URL. The late result then overwrites it.

The simplest fix the code suggests is to tag the view with the URL it currently stands for. I set that tag right after the placeholder, then compare url with image.getTag() before applying the downloaded bitmap. A newer call overwrites the tag, so stale results get dropped. Tracking threads per view and cancelling them would be heavier, and the downloader may not support cancelling.

The disk-cache branch still needs a look, to see whether it also sets images asynchronously. A test should bind one view to two URLs in a row, finish the first download last, and check that the second image stays. The related pager adapter clears pictures in setData, so its list stays in step with datas.